DayRangeSelectionFragment gets no view model injected, so the day range picker has no DateTimeViewModel to work with. DayRangeSelectionActivity also never receives its event bus during injection, so fragment navigation events go nowhere. Both screens should be fully wired when injected.

In the component, injectDateTimeView for DayRangeSelectionFragment is an empty body. A comment says it is left that way because there is no provider of DateTimeViewModel. The result is that the fragment's view model is never set. DateTimeViewModel probably has a no-argument constructor, so the fragment can be given a fresh instance directly. Other fragment injectors in this component do the same, for example ContactEditPresenter being built inline. A new instance per injection seems right for per-screen state. That makes the stale comment go away.

The DayRangeSelectionActivity members injector sets the settings repository and then returns. It never calls FragmentNavigationInjector.injectEventBus. I'll add that call using eventSinkProvider, which other injectors probably already use. The date formatter line stays commented out, because the activity has no such field.

A test should inject both the fragment and the activity. It should assert that the fragment's view model is non-null and that the activity's event bus is the component's event sink.